The soft sign-up screen handles only the happy path well. If someone tries to register with an e-mail that already has an account, the backend refuses and gives a reason, but the app does not show that reason to the user. The failure is probably lost or shown as something generic. The screen should show the backend's own message, for example "Ya existe una cuenta con ese correo". It should also keep working when new people sign up one after the other, each of them getting their own "check your email" confirmation. Then users know why a sign-up failed and what to do next.

Today, SoftRegisterPresenter sets up the register job with an error handler for email validation, a success callback that goes to onRegisterResult, and an onError branch for DomainError that calls showValidationError. Nothing handles the job-events error type ItemGroup. So when the backend refuses an e-mail that is already registered, and that refusal arrives as an ItemGroup carrying the backend's reason, no branch shows it. The user is left with no explanation. I still need to confirm how JobExecution handles an error type it was never given a branch for.

The fix I want is small: one more onError branch for ItemGroup that passes the error straight to getView().showError(error). This uses the view's existing way of showing errors, so the backend text appears as it is. Routing it through showValidationError would be wrong, because that path is meant for DomainError and field validation, not for a server-side refusal. I also prefer not to remap ItemGroup into a DomainError inside the use case. Keeping the backend's wording intact is the point of the change, and other screens probably already use showError this way. I should check that showError on SoftRegisterView accepts an ItemGroup and puts its text in a dialog whose body is labelBody.

On the test side, BusPlusRegistryActivityTest has an existing softSignUpCompletesBusPlus test that builds SoftRegisterActivity inline, fills in Email and Password, ticks Privacy and promotions, and taps Create account. I want to repeat that flow several times, so I'll move it into a private static signUp(email, promotions) helper that returns the activity. Promotions becomes a flag because the new scenario doesn't tick it. The existing test keeps the same behaviour by calling signUp("lucia@example.com", true).

The new test, softSignUpTellsAnAccountExistsAndTakesNewPeopleInTurn, first signs up with Ana's e-mail, which the fake backend should already know. It then waits, via Funnel.waitFor and Funnel.shownDialogWith(R.id.labelBody), for a dialog whose view shows "Ya existe una cuenta con ese correo". After that it signs up pablo@example.com and marta@example.com in turn, neither going on to the BusPlus form. For each one it waits until the latest dialog shows "We have sent an email to " followed by that address. This pins down two things: the refusal text comes from the backend unchanged, and a refusal does not stop later sign-ups, each of which gets a confirmation naming its own address.

There are edge cases to watch. The refusal dialog and the confirmation dialog must be told apart, which is why the first check looks for the labelBody dialog rather than just the latest one. Each loop iteration builds a fresh activity, so the state of one attempt shouldn't leak into the next. The fake backend probably needs to answer Ana's e-mail with that reason and accept the new addresses; I'll check that it does.